The Jimm class has meaningless single-letter entry points, Jimm.c() and Jimm.a(boolean). Callers like MessageBox and ViewManager read as noise, and nobody can tell the exit and minimize paths apart. These should carry descriptive names, with behavior left unchanged.

MessageBox has a long-hold path. When the key for command 7 is held and more than 900 ms have passed since lastKeyTime, it resets lastKeyTime to -1 so one hold fires only once, then calls Jimm.c(). Case 9 calls Jimm.a(true). From these call sites and the comments, c() is the application exit and a(boolean) probably minimizes or hides the midlet. The opaque names make that hard to see. I'll rename them to exit() and minimize(boolean) rather than wrap them in new helpers, because two names for the same thing would keep the confusion alive.

Every caller has to move with the rename. That includes ViewManager's menu case 4, the comments in MessageBox, and probably other files I still need to grep for ".c(" and ".a(" on Jimm. The a name may be overloaded, so each caller needs care. Logic stays untouched, and the 900 ms threshold and the -1 reset stay as they are. A test should check that the long hold still exits exactly once and that case 9 still minimizes.